The advert detail screen and its neighbouring fragments pass data around using raw string keys and bare numbers. Bundle keys, intent extras, advert modes (1, 2, -1), status strings like "APPROVED" and the injector id are all repeated as literals. A typo in any of them fails silently: a loader reads nothing or a branch never fires. Some names also mislead, such as tvNegotiatable, loadSucCategoryIcon, a keyboard threshold called contentViewTop, and the details bundle putting the advert id under "BUNDLE_MODE". I want each key and value defined in one place and referenced by name, with behaviour unchanged.

ViewAdvertFragment hands data to other components through literals. It injects itself by looking up "com.zalvania.mymarket.injector". It writes "BUNDLE_ADVERT" and "BUNDLE_ADVERT_MODE" for CreateAdvertFragment, and "BUNDLE_ID" and "BUNDLE_ADVERT_MODE" for the drop loader. PicturesFragment gets "ADVERT" and "BUNDLE_POSITION", ChatFragment gets "BUNDLE_CONVERSATION_MODEL", and CountingMessageService gets "BUNDLE_UPDATE_BATCH"/"COMMAND_MARKET". It compares mMode against 1, 2 and -1 and status against "APPROVED", "REJECTED", "ACTIVE" and the others. Nothing ties a writer's string to the reader's string, so a typo on either side compiles fine and only shows up as missing data.

The worst case is reloadDetails. It stores the advert id under "BUNDLE_MODE" and the mode under "BUNDLE_TYPE". ChatFragment does the same and even carries a comment explaining the quirk. That works only because the loader happens to read those names. I want both callers to write AdvertDetailsLoader.BUNDLE_ID and AdvertDetailsLoader.BUNDLE_MODE, so the names say what the values are. The string behind each constant has to be whatever the loader already reads, or is changed together with the loader's reads. I need to check that in AdvertDetailsLoader before relying on it. Every other new constant needs the same check: its value must match what the receiving side currently parses.

I'm putting each key on the class that consumes it: CreateAdvertFragment, DropAdvertEntityLoader, PicturesFragment, ChatFragment, UploadingProgressDialogFragment and CountingMessageService. A single shared keys file would be the other option, but a per-receiver constant documents who reads it and keeps the writer honest. Advert modes and status strings belong on AdvertModel: MODE_ADVERT, MODE_BUY_REQUEST, MODE_PREVIEW and the STATUS_* values. The injector id goes into a MyMarketContract holder because several fragments share it. ChatFragment, MyMessageFragment and MyMarketHomeFragment get the same injector replacement. The first two also replace the "MESSAGE_RECEIVER" filter with MessageReceiver.TAG, so that tag must equal the broadcast action the sender uses.

Some edge cases need care. The price row shows when mRealMode or mMode equals the advert mode; otherwise the price is made INVISIBLE. Preview is mMode == -1, and that drives isPreviewMode, the chat area and the file area. A null status is replaced with the active status before the rejected-colour check. decodeTranslation falls through to the raw status for unknown values, so the constants must hold exactly the strings the server sends. setResult(0) becomes Activity.RESULT_CANCELED, which is the same value, so this file needs an Activity import if it doesn't already have one.

While I'm here I'll fix the misleading names too. tvNegotiatable becomes tvNegotiable. loadSucCategoryIcon becomes loadSubCategoryIcon in both call sites. contentViewTop becomes keyboardThreshold, since it is a px threshold compared against the root height difference. The slider lambda parameter `int` becomes `position`, and `tmp` in the details callback becomes `advert`. The processing dialog creation collapses to a single call. None of this should alter behaviour. In MyMarketHomeFragment the "MavigationMemberable" typo needs fixing in the comment, and it looks like it appears in code as well. Renaming that type touches its declaration and every implementer, so I need to find them all.

The tests should pin the contract between writers and readers. They should check that the bundle built by reloadDetails and by ChatFragment is read back by AdvertDetailsLoader as the right id and mode. They should check that the edit and delete bundles round-trip through CreateAdvertFragment and DropAdvertEntityLoader. They should also assert the mode and status constant values, so the favourite-hiding branch for buy requests, preview detection and the republish row for approved adverts keep working. A small test of decodeTranslation covering each status plus an unknown string would catch a drifted constant.